RuntimeHelpers is a grab bag: null checks, parcel writing, default values and string helpers all live on one class. The argument and null precondition checks in this click handler should come from the dedicated precondition helper, as they do elsewhere, with unchanged behaviour.

In the up-click task, three checks go through RuntimeHelpers. On the profile-shortcut path, fragmentManager is checked with checkNotNull before ProfileShortcutChecker is called. On the gatekeeper path, parcelableSecondaryData3 is checked with checkArgNotNull, and drawerController with checkValueNotNull. Other classes, such as BubbleRenderer, are moving the same calls to Preconditions2, which already provides requireNonNull. I am pointing two of these call sites at Preconditions2 as well. I am not adding a local wrapper, because that would only create another place to keep in sync.

I am leaving checkValueNotNull on RuntimeHelpers for now. I still need to confirm whether Preconditions2 has an equivalent. The checked set must not change: the context and session may be absent, and hatchKitContent and the entry point stay unchecked. Tests should pin down three things. A null fragmentManager or null secondary data must still throw the same exception type as before. A null drawerController must still throw. A null hatchKitContent must still build the FolderUpClickHandlerImplementation.